The part of the solution list adapter that wires video caching and playback for a row keeps two extra local copies of the row's view holder, one for the cache listener and one for the completion listener. Both copies point at the same holder, so the duplication only adds noise and makes readers wonder whether the listeners might act on different rows. I want the listeners to refer to the row's holder directly, with the row's progress, play button and video behaviour left exactly as it is today.

Right now, after the play button is made visible, the code copies holder into a final local named viewHolder and builds the CacheListener against that. A few lines later it copies the same holder again into holder1 and uses it to set the OnCompletionListener on mVideo. Both aliases hold the same reference. At 100 percent the cache listener stores the file on solutionBean.cachedVideo and hides mProgress. Below that, it shows mProgress and sets its value only when mVideo is visible, and otherwise hides it. On completion the listener shows mPlay and hides mVideo.

These aliases are probably left over from when anonymous classes required an explicitly final variable. I plan to drop both and capture holder directly in the two anonymous classes. This only compiles if holder is final or effectively final at that point in getView. I still need to check how it is declared and assigned, because a reassignment anywhere, such as creating a new holder versus reading it from the convertView tag, would break capture. If that is the case, the fix is to restructure the assignment so the variable is set exactly once, not to bring a copy back. Nothing else in the method needs to change. The registration call with proxy and the comment about recycled rows dropping their old listener already use holder.

This is a pure refactor, so any test should pin down unchanged behaviour. A cache callback below 100 with the video visible shows and updates progress. With the video gone, progress is hidden. At 100 the cached Uri is set and progress is hidden. Completion restores the play button and hides the video.